The code in MainActivity is hard to read because several names do not match what the code does. downloadWallpaper does not download anything: it opens an APK that has already been downloaded. bindManageService binds no service. In parseAerJson, a variable called picture holds the "aer" array. Other local names such as temp, flag and jsonobj say nothing, and some casts are redundant. Please rename these so each name matches its behaviour, and remove the needless casts. Runtime behaviour must stay the same, and every caller must keep working.

The public method downloadWallpaper(packageName) looks up an item with findItemByTag. For a WallpaperInfoBean it calls FileManager.openFile on the wallpaper download folder with the file name taken from getApk(). Otherwise it uses the aer download folder with the file name from getUrl(). So it opens a downloaded APK, and its argument is an item tag, not a package name. The callers agree: the adapter's open(key) passes a key, and the download listener passes an id when state is 4. I will call it openDownloadedApk(itemTag). WallpaperAdapter and DownloadCallback have to switch to the new name in the same change or the build breaks. PushActivity gets a method with the same name, called by WallpaperAdapter2 and PushDownloadListener, so both screens use one vocabulary.

bindManageService in MainActivity goes through aerList and checks FileManager.isInstalled for each entry's package name. setupList calls it before addRandomAerItem, probably so installed aers are dropped before one is picked. I will call it removeInstalledAer. PushActivity also has a bindManageService, but that one picks a random aer, so there it becomes addRandomAerItem. I must not copy one name across without checking what each method does. The call in setupList changes with the rename and keeps its position.

parseAerJson is the worst case. jsonobj is parsed once, then the JSON string is parsed a second time just to get "picture". The array named picture holds "aer", and temp holds "picture". I will parse once into catalogue and read aers and pictures from it. Both arrays still come from the same text, so the result is the same. The loop order also stays the same: pictures are added to pictureList first, then aers are read. In parseWallpaperJson, jsonobj holds an array, so I will call it wallpapers. In the starring loop, the two temp variables become wallpaper and aer, and the flag strings in openDownloadedApk become dir.

Some casts add nothing. In the methods that fill displayList, the (WallpaperInfoBean) cast on pictureList.get(i) and wallpaperList.get(i) only narrows a value that is then stored as Object. That is true if displayList is raw or holds Object, which its mixed contents suggest, but I should check the declaration. In onDestroy, reportUsageTime gets (Context) this and a long passed through (int). I will pass this and the long quotient directly. The (int) step could only matter if the session lasted more than int seconds, so in practice nothing changes. I still need to confirm that reportUsageTime has no overload that removing the casts would pick differently.

The logic itself stays as it is. The instanceof branches, the "wall_" and "aer_" prefixes, the prefs "inslook" default of true, and the break after the first match are all unchanged. Restructuring any of them belongs in a separate change. I will search the project for any remaining callers of downloadWallpaper and of MainActivity's bindManageService, in case something other than these listeners uses them.

A test should confirm that parsing a sample catalogue fills pictureList from "picture" and reads "aer" as before, with the same counts and order. It should check that openDownloadedApk opens the wallpaper folder for a wallpaper tag and the aer folder otherwise, with the matching file name. It should also check that the reported usage time is still elapsed milliseconds divided by 1000. A successful compile of both activities and all four listener and adapter classes shows the renames are complete.